The API client writes every unset field of a request model into the JSON body as an explicit null. Older servers reject some of these fields, and a sample sent without isUncertain still carries that key. Unset fields should be left out of outgoing bodies entirely, so callers can drop fields an older server would refuse.

Right now the ApiClient constructor builds its ObjectMapper and only turns off FAIL_ON_UNKNOWN_PROPERTIES for reading. Jackson's default inclusion writes every property, so a null field still goes out as a key with a null value. A server that does not know that property can reject the request. DefaultAgent, for example, has no way to drop remoteAgent except by leaving the key out. Changing each model class would spread the fix across generated-style types. One global NON_NULL inclusion on the shared mapper covers every request body at once, and I'll leave a comment saying why it exists.

The side effect is that no caller can send an explicit null any more. That loses the ability to clear a field on purpose through this client. I should probably check whether any endpoint depends on a null meaning "clear". Empty strings and zero values are still written. The sample test should confirm that key and value still appear in the body and that isUncertain, which is left unset, is absent. I'll rename the test to say so.